Building the data pack on Linux or macOS quietly skips adding monster name styles and dex entries. Those steps only work when file text uses Windows line endings. Replacing an entry already in the pack also breaks when that entry is the last one in its block. The tool should give the same correct pack on every platform.

Right now `readFile` rebuilds each file by appending `System.lineSeparator()` after every line. `addMonsterNamesStyles` and `addMonsterDexEntries` both look for "\r\n" indents, so they only match on Windows. Elsewhere the separator is "\n" and both steps find nothing. Since `readLine` already strips either ending, I can make `readFile` always append "\r\n". That gives the CSV steps one fixed shape to match, whatever the source files or the OS use. I'd rather fix the reader than teach every matcher about both endings, because the matchers are where the assumption already lives. I also need to update the comment at the call site and the `readFile` doc comment, and probably check the other places that build or search indented text for the same assumption.

Separately, replacing an existing entry finds its end with `indexOf("\",")`. If the entry is the last one in its object, no comma follows its closing quote. The search then either runs on to some later entry or returns -1, and the `substring` call fails. Searching for the next `"` alone ends at the entry's own closing quote. This assumes the encoded file data never contains a quote, which probably holds but is worth confirming. Tests should run on an LF platform and check that name styles and dex entries get inserted. They should also replace an entry that sits last in its block and confirm the content around it is untouched.